Dialog helpers live in two utility classes, DialogUtils and DialogUtils2. DialogUtils holds only the alert for a new order that starts shortly after the last one, and DialogUtils2 holds the general builders and progress dialogs. Screens such as the card editing activity call DialogUtils2, so contributors have to guess which class owns a given helper. The goal is a single dialog utility class that every caller uses, with each dialog looking and behaving the same as it does now.

EditCardActivity uses DialogUtils2 twice. It calls createProgressDialog when the webview posts its URL, with the default load title and message and both flags false. It calls createDialogBuilder with StyleIds.Dialog_Mcd in confirmDelete. The existing DialogUtils is small and covers only the new-order-soon alert. The general helpers, including showBuilderDialog, createTitledDialog, createDialogBuilder, the existing-customer dialog and the progress dialog, are being folded into DialogUtils. The progress dialog needs the ProgressDialog import and the builders need LocalizedAlertBuilder. After that move, DialogUtils2 is redundant, and this activity should import and call DialogUtils instead.

I could keep DialogUtils2 as a thin forwarder, but then the split stays in place and people keep importing the wrong class. Changing the call sites is mechanical. The method names and argument lists match, so only the class name changes. The same change is needed in LocaleUtils, SavedCardWebviewActivity, AddNewCardActivity, BaseApplication and probably other callers. Before DialogUtils2 can go, I still need a full search for remaining references. BaseApplication passes an application context to createDialogBuilder, so the merged method has to keep its Context parameter and not narrow it to Activity. A useful check is that the project compiles with no reference to DialogUtils2. Opening the edit-card screen should show the loading dialog, and the delete confirmation should still use the Dialog_Mcd style and the custom title.